The host object that UI handlers talk to is still typed as a local `ActionHost` in `ControlVisibilityHandler`. The real host is the `art.capycanvas` canvas host, so this class is out of step with the rest of the code that is moving to it: drawers, settings pages and the bubble resolver.

The JSON helper calls here also use the old `JsonUtils` names. They should use the shared builder helpers instead. When a control's visibility toggles, the handler must still send the same message to the canvas host as it does today.

Today `ControlVisibilityHandler` is an `fl0` with two constructors that set `kind` to 0 or 1. They take the same two JSON configs and an `ActionHost`, with the arguments in a different order. In `kind` 0 it casts the event to `d01` and walks the panel's "filter_categories" array, using `JsonUtils.toList` over `JsonUtils.getArray`. The other branch builds an array of `ci1` pairs, among them "control" and "visible", and calls `host.sendMessage(JsonUtils.objectOf(fields))`. The neighbouring classes `PanelDrawersContent`, `SettingsPage` and `ItemResolver` are switching their host fields and constructor parameters to `art.capycanvas.CanvasHost`, and their JSON calls to `JsonBuilder`. If this class keeps `ActionHost`, whoever builds it with a `CanvasHost` will probably no longer compile.

The fix is a type swap. I import `CanvasHost` and change the field, both constructor signatures and the local in the dispatch method. I keep the two constructor argument orders exactly as they are, because they are what tells `kind` 0 apart from `kind` 1. The helper calls become `JsonBuilder.toList`, `JsonBuilder.getArray` and `JsonBuilder.build`. I could add an adapter that wraps `CanvasHost` as an `ActionHost`, but that keeps two host types alive when the other classes are dropping the old one. I assume `JsonBuilder.build` has the same meaning as the old `objectOf`, and `getArray` the same as the old `getArray`. I still need to check that, along with `CanvasHost.sendMessage` accepting a `JSONObject`.

I also need to find every call site that builds a `ControlVisibilityHandler` and make sure each passes a `CanvasHost`. A test should build each `kind`. For `kind` 0, it feeds a category whose id is present in "filter_categories". For the visibility branch, it checks that the host gets exactly one message with the right "control" string and "visible" boolean, and that the handler returns `uo2.a`.